When a student request fails and the server sends back an empty body or non-JSON, such as a gateway error page, the student API crashes. It should not. Callers should still get a Student or StudentCourseCount marked as failed, carrying whatever code and message the server gave.

In the failure branches of StudentApiImpl, the body is parsed with JsonUtils.deserialize(body, BaseModel.class), and getCode and getMessage are then read off the result. Gson returns null for an empty body, so the next call throws a NullPointerException. A body that isn't JSON makes Gson throw a parse exception. Neither case ends with a failed Student or StudentCourseCount. SessionApiImpl and CoachApiImpl repeat the same pattern, so a per-site null check would have to be copied into more than a dozen branches.

I'd rather add one helper in JsonUtils that parses the error shape and falls back to an empty BaseModel on null or JsonParseException. Every non-successful branch then calls it, in all three API classes. The call sites stay one line and behave the same everywhere. Tests should cover a failed reply with an empty body and one with an HTML body. Each should give a model with isSuccess false and not throw.